Player windows are placed and sized wrongly when the screen width is not an exact whole multiple of the window width, and the scaled copy of a PlayerInfo loses fields such as count, playSound, position, gruopId, z and version. Scaling should be proportional and the copy complete.

The conversion computes `rate` as `rateWidth / windowWidth` in Int arithmetic. That truncates, so a screen 1.5 times the window width scales by 1, and a screen narrower than the window scales by 0, collapsing every rectangle. I'll compute the rate as a Float from both widths. I'll derive width and height from `this.width` and `this.height` into local vars, converting the products back to Int. The current `width *= rate` probably writes into the instance's own fields, which would compound the scaling if the conversion runs twice. x and y are already set from `this.x` and `this.y`, so the same reasoning applies there, though I should check that their types accept a Float product.

The PlayerInfo built at the end passes only some fields, so the rest fall back to their defaults. That likely breaks the multi-screen branch that reads `count` and also drops sound and z-order. I'll pass count, playSound, position, gruopId, z and version through unchanged. Tests should cover a non-integer ratio such as 1920 over 1280, a screen narrower than the window, calling the conversion twice, and a check that every field survives the copy.